Saving an area record to the local SQLite store can report success when it did not work. A failed SQL statement is only printed and never reaches the caller. When a row already exists at the given coordinates, the update's own result is not what the caller gets back. Callers need a truthful outcome so they can handle errors.

Right now `doDB` runs each statement in its own transaction. On an exception it prints the stack trace and swallows it. The finally block still rolls back, because `setTransactionSuccessful` was skipped, but nothing tells the caller. Any catch block in `updateData` or the save method above it therefore never fires. The doc comment even says so. Separately, when `checkDataExist(positionX, positionY)` is true, the save method calls `updateData` and discards its return value. It then probably falls through to whatever the method does after the if, so the caller gets a result that does not reflect the update.

I'll keep the print and then rethrow the exception wrapped in a `RuntimeException`. That way `doDB`'s signature stays the same while callers can see the failure. I'll also return `updateData`'s result directly in the existing-row branch, and update the comment to match. I still need to check every caller of `doDB` and `updateData`. Any of them without a catch will now propagate this exception instead of carrying on. A test should pin two things. A failing statement must surface to the caller's catch, with the row left unchanged. Saving at existing coordinates must return the update's outcome.